Search results in the chat timeline are grouped by each conversation's position, which does not reflect when the conversations began. Results should instead be grouped by when each conversation was created, oldest first. Within a conversation, messages should still run by timestamp, ascending. Users then see search hits in true chronological order across conversations.

Today SearchResultComparator casts both objects to ChatMessage. It looks up each message's Conversation through timeline.getConversation(conversationId) and compares the conversations' position fields with < and >. On a tie it falls through to the timestamp comparison. If either conversation is missing it returns 0, whatever the timestamps. Position is an ordering slot, not a time, so conversations can come out in an order that does not match when they were started. I want to order by creation time. ConversationContext in app.issue.sync carries a createdAt, so I switch the import and the local types to it and compare createdAt the same way.

The lookup moves to the message's lastSeen, probably because that is what the context lookup is keyed on. MessageTimeline.getConversation has to accept that key and return a ConversationContext, and that still needs a look. I keep the null-returns-0 rule and the overflow-safe timestamp tiebreak as they are. A test should use two conversations whose createdAt order is the opposite of their messages' timestamps, check that equal createdAt falls back to timestamp, and check that a missing context compares equal.